The inbox screen has fallen out of step with the shared pull-to-refresh swipe list fragment it extends. That base class now lives in its own UI base package and uses a renamed API, so the inbox no longer builds against it. The inbox should move onto the current base class while behaving exactly as before: pull to refresh in both directions, swipe-to-delete rows, the empty-inbox text and image, and a progress indicator until the first load finishes. This matters because the inbox is the only way users read and clear their messages.

Today InboxFragment reaches its pull-to-refresh list through getPullToRefreshView() and casts getRefreshableView() to SwipeListView in several places. It uses that cast in onClickFrontView to turn a list position into an adapter index by subtracting the header count, in computeOffset, in the setup code that sets swipe mode 3 and the other swipe options, and when closing opened rows after a successful delete. The rest of the wiring goes through older base helpers: setListAdapter, setEmptyImage, setListShown, setListShownNoAnimation, and a listShown field that refreshData reads.

The base class has probably been reworked and moved into com.ixraren.cloudplay.ui.base. It now exposes getListView() for the pull-to-refresh widget, setAdapter, setEmptyImageResource, setContentShownAnimated, setContentShownNoAnimation, and an mContentShown field. Because InboxFragment sits in another package, I need an explicit import of the base class. SLOnItemClickListener is already imported from the customview listener package. It is a small class over BaseSwipeListViewListener with an empty onItemAction(actionCode, item) hook, so the item click listener needs no change.

I could keep the old names as delegating shims on the base class, and the inbox would build without edits. I'd rather not. Two names for the same thing would invite drift, and the old ones would linger for no reason. So I'll update each call site to the new name one for one. The SwipeListView casts stay repeated inline as they are. A helper to cache the cast would be tidier, but it would turn a mechanical rename into a refactor.

The rename has to keep behaviour. The header offset in onClickFrontView still subtracts getHeaderViewsCount() from the SwipeListView. That is only correct if getListView().getRefreshableView() returns the same SwipeListView that the old accessor did, which I'll confirm in the base class. The list is hidden at setup with setContentShownAnimated(false) and then loadMessages(true, null) runs. refreshData is guarded by !mContentShown and is also called from onFinish. It must stay idempotent: once the content is shown, later calls do nothing. That depends on the base setters keeping mContentShown up to date, which I still need to check. The isResumed() branch picks the animated setter when resumed and the no-animation one otherwise. That avoids animating while the fragment is off screen. I'll also update the onFinish comment so it names mContentShown instead of listShown.

It is also worth checking that getListView() does not clash with a getListView() on a framework ListFragment somewhere in the base hierarchy. If the base still extends ListFragment, that accessor would return a plain ListView. Then the setMode and getLoadingLayoutProxy calls would not compile, or would reach the wrong widget. The loading drawable, setOnRefreshListener(this), and onRefreshComplete inside the posted runnable all have to target the pull-to-refresh widget.

For testing, the fragment must build against the new base class. On first open, a progress indicator shows and then gives way to the list or to the empty-inbox text and image. Pulling from either end triggers a refresh, and the spinner stops when onRefreshComplete runs. Tapping a row below the header opens the message that matches the tapped row, not its neighbour. A successful delete closes the open swipe row and removes the item, while a failed delete leaves the list as it is. A late onFinish after the list is visible should not flicker or re-animate.